The ranking pager's adapter casts every menu entry to NormalMenuBean before reading its icon resource id or name. The casts are noise and hide the element type. The menus list should be typed so the adapter reads these fields directly, with no visible change in behaviour.

Right now both getItem and getPageTitle get the FindRankingViewModel, take describeState.getMenus().get(position), cast it to NormalMenuBean, and call getMenuResId or getMenuName on it. The casts exist because getMenus() probably returns a raw or loosely typed list. In getItem the resource id picks the page, and any id that no branch matches falls back to the wealth ranking.

Rather than keep casting at each call site, or add a helper in the fragment that hides the cast, I'd give getMenus() in the view model a generic return type of NormalMenuBean. Then both adapter methods can call the getters directly. That work happens in the view model, and I still need to check that every place adding to the menus list supplies NormalMenuBean. A wrong element would then fail at compile time, not as a ClassCastException when the page is built. Nothing in the menu-to-page mapping changes. A test should check that each menu position still gives the same fragment and title, including the fallback for unknown ids.